Code that fetches options from `Solution.getWorldOptions()`, and attributes from an option's attribute list, still downcasts every result to `OptionObject` or `Attribute`. The casts clutter many search views and visitors. Lookups should return the right type directly, so these call sites can drop the casts.

In the option search matrix view, each `SearchItem`'s text is used as an option id. The code casts the result of `Solution.getWorldOptions().get(...)` to `OptionObject` and the result of `option.getAttributeList().get(input)` to `Attribute`. Null results are skipped, so missing options and missing attributes are left out. The same cast pattern repeats in the other search view, in `MatrixViewFrame`, and in visitors such as `AttributeCombiner`, `AttributeRemover` and `OptionReparenter`. The likely cause is that the world options map and the attribute list expose raw or loosely typed collections.

My plan is to give the world options map and the attribute list proper generic types, and probably `getAttributeObject` as well. Then every caller can drop its cast together, instead of wrapping lookups in helper methods. The null checks stay as they are. There should be no change in behavior; the only difference is that a wrong type becomes a compile-time error rather than a `ClassCastException`. I still need to check that every place that fills these collections puts in only the right type. Any test should confirm that search sub-text and missing-id skipping behave exactly as they do now.